Player items and level map loading are written with Java 8 lambda expressions, but the game code probably has to build with a toolchain or target platform that does not accept them. The item effects and map loading should compile without lambdas and behave exactly as they do now.

Each of `useBurger`, `useBaseball`, `useCola` and `useSpeedboots` passes `useItem` a lambda as its effect. These set `big = true`, swap `weapon` to the baseball icon's texture region, set `chargeTime = 10`, or set `bootsTime = 15`. Since the effect argument is used as a Runnable, I can replace each lambda with an anonymous `Runnable` that has the same body. All four bodies assign fields of the Player, not local variables, so the inner class reaches them through the enclosing instance and nothing needs to be final. The order and timing of `useItem`'s call stay its own concern.

Player is not the only place. NewLevelStage builds its TmxMapLoader with a lambda resolver, so that becomes an anonymous `FileHandleResolver` delegating to `GameBridge.getFile`, with the imports it needs. I still need to search the rest of the game module for other lambdas and method references. Test code keeps its lambdas, since it probably runs on the desktop JVM. A test should confirm that each item still applies its effect: big after the burger, the weapon set after the baseball, chargeTime 10 after cola, bootsTime 15 after the boots. It should also confirm that a level map still loads through the bridge.